The list feed misbehaves in several ways. When loading pictures fails, the pull-to-refresh spinner and the loading bar keep spinning forever and the user gets no message. Users in the Americas are served the Europe feed, and users near UTC get the USA feed. Opening the pager can crash if the page is flagged visible before its view exists. Each load also builds a fresh network queue and ends up with a zero timeout. The feed should stop its indicators and say so on failure, pick the right region, load only once its view exists, and use a sensible timeout.

In `ListFeedFragment`, `requestPictures` clears `refreshing`, the refresh layout and the loading bar only in `onResponse`. `onErrorResponse` just prints the stack trace, so a failed request leaves both indicators spinning with no feedback. I will make the error path clear `refreshing`, call `refreshLayout.setRefreshing(false)`, hide `loadingBar`, and show a short toast saying the pictures couldn't be retrieved. The same method calls `Volley.newRequestQueue(getContext())` on every load, which creates a new queue each time. I am switching to the shared queue from `GlobalApplication.getInstance().getRequestQueue()`, the same one the grid feed, comments, upload and image viewer screens are moving to, so all requests go through one queue. I still need to check that the application class creates that queue once and that it is available to every caller.

The retry policy is set twice, and the second `DefaultRetryPolicy(0, 0, 0f)` replaces the first 12500 ms one, so the request runs with a timeout of 0. The first call clearly meant 12.5 s and no retries. The simplest fix is to make the second call match it. I could delete the duplicate call instead, but I'm matching the other screens so they all stay alike.

The region helper works out the offset in hours as a double. It returns "asia" for 4 through 13 and "europe" for -13 through -4, and its own comment gives -4.0 as an example that maps to europe. It returns "usa" for -3.5 through 3.5, so those two labels are swapped. After the swap, -13 to -4 gives "usa" and -3.5 to 3.5 gives "europe". Anything outside those ranges, such as offsets between 3.5 and 4, still falls back to "europe". The grid feed has the same swapped branches and gets the same correction.

`setUserVisibleHint` can be called before `onCreateView`. At that point `loadingBar` is probably still null, so touching it can crash. Adding `getView() != null` to the condition means a page flagged visible too early loads nothing from here. I need to confirm that the first visible page still loads through its normal creation path. Another thing to keep an eye on: the error callback uses `getContext()` for the toast, which may be null if the fragment is detached by the time the callback runs. Tests should cover these cases. Offsets of -4, 0 and 8 should map to usa, europe and asia. A failed request should leave `refreshing` false and the loading bar gone. A visible hint delivered before the view exists should not throw.